When the full-screen artwork video is paused, the metric it posts does not report the watch time correctly. Each pause should send only the time watched since the previous metric, so repeated pause/resume cycles don't double-count time. The sign-language video has the same problem and needs the same fix.

In MetricsTest, pausing ArtWorkFullScreen posts a metric keyed 1003 that carries "zoom". The test checks only zoom on that metric and never checks its "time", so a wrong or cumulative value would go unnoticed. The wanted rule is that each pause reports the seconds watched since the last metric was sent, not the total since the screen opened. I expect the fix in the activity to keep a start mark, send the elapsed seconds on pause, and reset the mark, probably on resume, so the next interval starts fresh. The sign-language activity needs the same treatment, and its test should get matching checks.

The test should pin down both intervals. First it waits about 1.1 seconds before the first pause and expects time 1, which allows for whole-second rounding. Then it calls resume().pause() straight away and expects time 0. That second pause posts one more metric, so the later total moves from posted(4) to posted(5). The existing checks for zoom 0 on 1003 and for 1001 should stay as they are.